Clearing the thumbnails folder before the app has ever set one up deletes files it shouldn't. When no thumbnails folder exists yet, the cleanup empties the app's default directory instead. It should do nothing, so unrelated files in the default directory survive.

Right now `clearThumbnailsDir` builds a `File` from `directories.thumbnailsDir` when it is set. When it is null, it falls back to `directories.getDefaultDirPath()`. If that directory exists, every file listed in it gets cleared. The fallback was presumably meant to avoid a null dereference, but it turns a "nothing to do" case into wiping the default directory. That directory probably holds other app data, not only thumbnails.

Pointing the fallback at some other path would keep the same risk, so I'll drop it. I'll use `directories.thumbnailsDir` directly and add a null check ahead of the existing `exists()` and `isDirectory()` guards. That way the null case returns quietly without logging. The comment needs to say this too. The non-null path stays the same. I should still check whether any caller relies on the old behaviour of clearing the default directory.

A test should pin down two things. With `thumbnailsDir` null, files placed in the default directory must survive the call. With it set, the thumbnails directory's files are still cleared.